On the deliver-goods screen, the app crashes if the user taps the logistics company row, or submits the form, before the order details have finished loading. Until the details arrive, both actions should do nothing quietly, so an impatient tap no longer kills the screen.

The field goodsBean is only assigned once the detail response for flag 1 comes back. An existing comment already notes this. Until then, showCompanyPicker inflates a dialog and calls goodsBean.getLog_companies(), and validateForm calls goodsBean.getOrder().getLogistics_type(). Both throw a NullPointerException when the data has not arrived. I could disable the company row and submit button until the response lands, but that means tracking view state across every response path. An early return at the top of each method is smaller and covers every caller. In showCompanyPicker the guard must come before the dialog is inflated and shown, so an empty dialog never appears. In validateForm, returning false is the sensible choice: an unloaded form cannot be valid, and it must not fall into the "no logistics needed" true branch.

I'll update the existing comment so it says that early taps now do nothing, instead of describing a null dereference. A test should tap the company row and trigger validation before the flag 1 response. It should assert that no dialog opens, that validateForm returns false, and that nothing crashes. It should also check that behaviour is normal once goodsBean is populated. Whether getOrder() or getLog_companies() can themselves be null in a loaded response still needs a look.